Media fields in offline report records come out wrong. When a file, image or signature value is built for an offline report, the file name ends up stored as the value and the local path (or annotation text) ends up as the file name, because the offline helper reads its arguments in a different order from the one callers use. The offline helper should accept the same arguments, in the same order and with the same nullability, as the shared record-value contract. Offline records should then show the right file name, point at the right local file and keep image annotations.

In the offline report helper, `createRecordValueForFile` and `createRecordValueForImage` name their parameters as though callers pass the stored value first and then the file name. The two-argument file variant stores its first argument as the value and the second as the file name. The three-argument variant stores the first as the value, sets the third as the file path and the second as the file name. The image variant stores the first as the value, the second as the file name and the third as the annotation JSON. The contract these methods override passes a file name first and then a local path (and, for the longer file variant, a thumbnail local path), and for images a file name, an annotation style string and a local path. So every offline media value is built from shifted arguments. The compiler never objected because all of them are strings.

The fix is to match the helper's parameters to the contract: same order, same meaning, same names. The file name goes to `setFileName`. The local path becomes the record value's value, and for the longer file variant also its file path. The annotation style string goes to both slots of `setAnnotateJson`, as the existing comment already says. I considered keeping the old parameter names and swapping arguments at the call sites instead. That would leave the offline helper reading differently from the online one behind the same contract, and every new caller would have to know that. Keeping the helper aligned is simpler. The thumbnail local path is accepted in the longer file variant but not stored. Offline values only carry the local path, so I leave it unused, and I still need to check whether any offline screen expects a thumbnail there.

Nullability follows the same reasoning. The URL, subform, name and address creators declare non-null strings, but the values come from the store and can be missing, so they become `String?` like the rest of the contract. The URL constructor of `OfflineRecordValueImpl` already copes with a null or empty link name by falling back to the title. The name and address constructors are Java and take whatever they receive. A null part will probably overwrite the empty-string defaults in the report `ZCRecordValue`, and I want to check that display code tolerates that. The subform display value likewise becomes nullable.

`getDisplayValue` goes the other way: it should return a non-null `String`. The media branch only returns the file name after checking that it is non-null and non-empty, so the `!!` there cannot fail. Otherwise it returns `recordValue.displayValue`. The report model's getter appears to fall back to the plain value, which defaults to "". I will confirm that callers are fine with a non-null return and that nothing depended on null meaning "no display value".

For edge cases, a null local path is stored as "" in the value, following the existing "null is stored as empty" convention for the subform creator. `setFilePath` may still receive null, which matches what the setter accepted before. A null file name is passed straight to `setFileName`, so `getDisplayValue` falls through to the regular display value for that media field. The file-selected flag stays set in every file and image creator. Callers of these methods elsewhere in the project should be checked against the new order, in case any of them were written around the old, shifted reading.

Tests should build each media value with distinct strings and assert three things: the file name lands in the file name, the local path lands in the value (and, for the longer file variant, in the file path), and for images both annotate fields hold the annotation string. They should also pass null for every optional argument of the URL, name, address, file and image creators and check that nothing throws. Finally, `getDisplayValue` should return the file name for a media field with a non-empty name and the record's display value otherwise.